Postpaid recharge has its own screen class, and MobileActivity and SpecialRecharge each carry their own copy of the same recharge flow. The only differences are the operator list and codes, the intent extra that names the screen, the Type value sent with the recharge request, and the operator picker that back returns to. Every fix or tweak to that flow now has to be made three times, and the copies drift apart. I want one recharge screen implementation. Each variant should only state its own list, extra key, Type and back target, and postpaid should keep behaving exactly as it does today.

Today PostpaidActivity hard-codes its variant in four places. onCreate reads the "post" extra into type and fills the operator spinner from Common.post_spinnername. onItemSelected maps the selected position into Common.post_spinnercode to get opcode. onBackPressed starts Postpaid. RechargeTask sends Type fixed at "P". As far as I can tell, MobileActivity and SpecialRecharge are this same class with those four things swapped. That is why they are duplicated: nothing in PostpaidActivity lets a caller supply its own values.

I'm turning those values into five final fields: spinnerName, spinnerCode, extraKey, rechargeType and picker. They get set through a protected constructor, and the public no-arg constructor delegates with Common.post_spinnername, Common.post_spinnercode, "post", "P" and Postpaid.class. Android builds activities through the public no-arg constructor, so postpaid still works without any manifest change. A subclass such as MobileActivity can call super with its own arrays, key, type and picker class, and that is all it needs to declare.

I considered reading the variant from intent extras instead, since the screen already takes "rechtype" that way. I rejected it. The callers would have to send the arrays, Type and picker through the intent, and a wrong or missing extra would only show up at runtime. Overriding abstract getters would also work, but it takes more code per subclass than one constructor call. Final fields set at construction are available before onCreate and can't change during the activity's life, so I prefer them.

There are edge cases to keep. If the launching intent lacks extraKey, type is still null and the later comparison still throws. That was true before and is still true for every variant, so I'm updating the comment to name extraKey instead of "post" and dropping the stale line-number reference. The spinner position still indexes both arrays, so each subclass must pass spinnerCode matching spinnerName in length and order. Otherwise opcode names a different operator from the one shown, and the comment now states that rule in terms of the fields. The spinner still preselects Common.operName when it appears in spinnerName. Circle stays fixed at "1", and DeviceID and RechargeID don't change. The RechargeTask javadoc should say Type is per screen.

Elsewhere, MobileActivity and SpecialRecharge need to become thin subclasses that pass their own lists, extra key, Type and picker. I need to check which Common arrays, extra keys and Type letters those copies actually use, and not guess them. Whatever launches them and puts the extras in must keep using the same keys. A few places still refer to PostpaidActivity.this, for example localcont and the back intent. Those still resolve to the running instance inside a subclass, so they are fine.

A test should open the default PostpaidActivity with "post" and "rechtype" extras. It should check that the spinner shows Common.post_spinnername, that choosing position i sets opcode to Common.post_spinnercode[i], that the recharge request carries Type "P" and Circle "1", and that back starts Postpaid. The same checks run against a subclass should show its own list, its own codes, its own Type, and back going to its own picker. That proves the values come from the constructor and nothing is left hard-coded.